The helper consumers route their callbacks through odd holder classes such as RenraRenManagerImpl$4, which expose static bridge methods with unclear names. This makes the code hard to follow and fragile. The consumers should call the manager itself directly through plainly named members.

Right now RenraRenInfoConsumer keeps a RenraRenManagerImpl$4 reference. For kind 0 it forwards to a static notifyRenraRenInfo on that holder, and for any other kind to runTask. The sibling consumers use the same pattern with other $-suffixed holders, while ManagerTaskRunnable calls static bridge methods on RenraRenManagerImpl itself. The behaviour I want is already on the manager: runConnectRunnable runs the runnable and then clears mConnectRunnable. So the consumer should hold a RenraRenManagerImpl, call its notifyOpenStatus for kind 0 and runConnectRunnable otherwise. The constructor's parameter type changes to match, and kind dispatch stays as it is.

To make that work, runConnectRunnable loses its private modifier. I need to check that notifyOpenStatus is reachable from this package, and I need to find every place that builds RenraRenInfoConsumer so each one passes the manager. A test should show that kind 0 calls the listener once and that the default kind runs the runnable and then clears mConnectRunnable, so a later onDisconnected does not reconnect a second time.